Deleting a project group in MyGroupActivity should clear the main screen's selection when that group is the one selected there. The check for whether the main frame screen is open uses a stack lookup the rest of the app is moving away from. It should use the same shared check as the other screens.

Right now, when deleteSting is "delete_project" and deletingPosition is inside projectList, the activity calls App.containsActivity(FrameMainActivity()) to decide whether to touch FrameMainActivity.photoSetResult. Other places are switching to App.ActivityStackUtils.hasOpenInstance: PhotoEditActivity, and BaseObserver's 401/403 handling. This call site should go the same way, so there is one stack check across the app and the old helper can probably be dropped. I am not adding a different check, such as looking at photoSetResult alone, because the code only clears the selection when the main screen is actually on the stack.

The nested null checks on projectResult and projectCompanyResult, and the id comparison against projectList[deletingPosition].id, stay as they are. Passing a fresh FrameMainActivity() instance is odd, but it matches the other call sites, so I keep it. Any remaining callers of the old containsActivity still need a look. A test should delete the group that the main screen has selected while FrameMainActivity is open and check that the selection is cleared. It should also check that nothing changes when FrameMainActivity is not open.